The click listener on our two-button dialogs is named ResumeChoiceListener. That name suggests it only belongs to the "resume playback" offer. The same listener now drives the cancel/resume prompt in SessionTask and the restart/continue dialog in EpgLoader, so the name misleads anyone reading or reusing it. The listener should be named after its general job: handling a button click and dismissing the dialog.

Today SessionTask builds a card with two TextViews, a cancel view and a resume view. Each one gets a new ResumeChoiceListener constructed from a fresh kotlin.jvm.internal.Ref.BooleanRef, the dialog, an action (declineAction or resumeAction), and an index of 0 or 1. EpgLoader does the same for its restart and continue buttons, except both buttons there share one booleanRef. The listener's behaviour fits any dialog button that runs an action and closes the dialog. Its name ties it to the resume flow, which it has outgrown. So I'm renaming the type to DismissClickListener and leaving the constructor shape and arguments alone. That way behaviour, including whether a BooleanRef is shared or per-button, stays as it is now.

Renaming is better than adding a second, generic class beside the old one, which would leave two names for the same logic. The class declaration itself has to be renamed, and every construction site must follow, including any in files beyond these two. A search for the old name should come up empty afterwards. There's no behaviour change to test. The build compiling, plus both dialogs still running their action and dismissing when tapped, is enough to confirm it.